Tapping the unattended indicator on a device tile behaves the same as tapping the battery indicator. It shows the bridge camera alert or the battery flow, which is misleading. Tapping the unattended indicator should instead tell the user about the unattended lockout condition.

In the click handler's switch, "battery_view_tag" and "unattended_view_tag" currently fall through to one branch. That branch checks device.isBridge() and shows the UnableToLaunchCamera alert, and otherwise does the battery handling. An unattended tap therefore gets battery or camera messaging that has nothing to do with its state. The fix is to give "unattended_view_tag" its own case that calls showUnattendedLockoutError() and breaks. The battery case and its bridge check stay as they are. I am not adding a bridge check to the unattended case, because the lockout message applies whatever the device type is. I still need to confirm that showUnattendedLockoutError exists in this class with the expected alert text.

Separately, the comment in bindDeviceView is unclear about why it returns early on isControllable(). I am noting that this is true only for GatewayDevice. A test should tap the unattended view and check that the lockout error appears. It should also check that battery taps still show the camera alert for bridges and the battery path for other devices.